If someone registers without picking a birthday, the account gets saved with the placeholder prompt "请选择出生日期" as its birthday. The birthday should be left empty when none is chosen, while the form still shows the same grey prompt until a date is picked.

In the date picker setup, tv_selection_of_birthday is coloured Grays and given the prompt "请选择出生日期" through setText. When registering, uBirthdat is read straight from tv_selection_of_birthday.getText(), so whatever label is showing gets sent. With no date picked, that label is the prompt, and it is stored as the user's birthday. I could compare the text against the prompt string when submitting, but that ties the check to the wording and repeats the literal. Setting the prompt with setHint is cleaner: a hint is not text, so getText() returns empty until a selection callback sets a real date. The Grays colour call can probably stay. I should check that the hint still looks grey, since hint colour may come from textColorHint and not the text colour. I'll also update the comment so it says a hint goes out empty.

Address and star sign are read the same way. Whether they have a similar placeholder still needs a look, but this task covers only the birthday. The test should register with login, password, name and phone filled, pick no birthday, confirm the dialog, and check that the stored user's birthday is "", not the prompt.